The query parser breaks filters apart wherever "AND" or "OR " appears inside a value, so "type = STANDARD", "tint = COLOR RED" or "status = STANDBY" are split into bogus conditions. AND and OR should only count as connectives when they stand alone as words.

Right now ParserUtil's case 'A' treats any occurrence of the exact sequence "AND" at the current index as the connective. Case 'O' does the same for "OR ". Neither check looks at what comes before the letter, so STANDARD and STANDBY are cut at their inner AND. COLOR RED is cut because "OR " ends COLOR. The fix is to require a space on both sides by matching " AND " and " OR " starting one character earlier, at index - 1. At index 0 that offset is negative and startsWith simply returns false, which is correct. I'll update both comments to match.

An AND at the very end of the query, with no trailing space, will no longer be recognised, but that was never a complete expression anyway. The tests should show that STANDARD and COLOR RED parse as single EQUAL values. They should also show that "status = STANDBY" parsed and run through FilterValidationUtil.processFilter against a Book with that status evaluates true.